The disk cache code still wraps timestamps in explicit Long objects and unwraps them by hand. It calls Long.valueOf(...).longValue() to parse the stored time and validity strings, and builds Long.valueOf(...) objects just to read longValue() back out. This is noisy and allocates boxes for nothing. I want it to read as ordinary primitive long code, with no change in behaviour.

In DiskCache, the expiry check parses time and valid using Long.valueOf(x).longValue(). That makes a boxed Long and throws it away at once. Long.parseLong gives the primitive directly and fails on bad input the same way. touchFile and the put path both create a Long currentTime, pass currentTime.longValue() to setLastModified, and then store the box in fileTimes. The background size scan also wraps file.lastModified() in Long.valueOf before putting it into the map.

I am keeping currentTime as a primitive long and letting autoboxing handle the insertion into fileTimes. The map probably holds Long values, so the stored value stays equal. I am not changing the map's type or the eviction logic, only the wrapping. The expiry comparison against System.currentTimeMillis() is unchanged. This fits with the fragments that drop redundant MainActivity casts on hostActivity; it is the same kind of cleanup. A test should pin down that an entry whose stored time plus validity seconds is in the past still reports as expired. It should also check that touched and newly put files record the same timestamp in fileTimes as in lastModified.